The KDoc comments on the Robolectric job tests (AccountJobTest, and also RewardJobTest and TaskJobTest) still begin with "Job 34:", "Jobs 50 and 56:", "(jobs 45, 47-49, 54-57)" and similar. These numbers point to a job list that the test sources do not carry, so a reader cannot tell what they mean. They also go stale as soon as that list is renumbered. The comments should describe only the behaviour each test checks, read as plain sentences, and keep the HTTP status labels (403, 400, 401) that tell apart the three session-failure tests. No test logic should change.

Each test in AccountJobTest has a one-line KDoc that opens with a job reference: "Job 34:" on the SDK name login, "Job 35:" on phone login, on through "Job 40:" for logout from settings, and "Job 9:" on the two SDK wake tests further down. Three tests share "Job 39" and tell themselves apart only by a status code after it: 403 for the visitor whose profile tab opens the login dialog, 400 for the ended session that restarts the home, and 401 for the forbidden user. The prose after each colon already says what the test does, so the job number adds nothing a reader can use.

The problem is that the numbers refer to something outside the tests. Someone opening this file has no way to resolve "Job 37" from the code. If the external list is reordered, every comment is wrong and nothing catches it. The test method names, such as editProfileChangesNicknameAvatarAndRealName and logoutFromSettings, already identify each case. The remaining prose is the part worth keeping.

I could keep the numbers and add a legend at the top of the class. That would still tie the sources to a numbering they do not own, and the legend would need updating alongside the job list. I would rather delete the prefix and leave each description as a sentence. Where the prefix came first, the next word becomes the start of the sentence, so I capitalise it: "Tab 4 →", "The number is checked", "Settings' log out", "Action 13 only wakes the box". Apart from that capital, the wording after the colon stays as it is.

The Job 39 trio needs care. If I strip the whole prefix there, "a visitor's profile tab is refused…" no longer says which failure code it covers, and that code is the only thing separating the three cases. So I drop only "Job 39, " and let each comment start with its status: "403:", "400:", "401:". The codes describe the server's behaviour, not an external list, so they belong in the comment.

The same cleanup applies to the sibling test classes so the suite is consistent. RewardJobTest's class KDoc loses "(jobs 46, 50-53, 56)", and its test comments lose "Jobs 50 and 56:", "Job 46:" and the rest. TaskJobTest's class comment drops "(jobs 45, 47-49, 54-57)", and each test drops its prefix. In the multi-line KDocs the first line shortens but the continuation lines stay put, which is fine for comments. Other places that use job numbers, such as other tests or docs, still need a look so nothing else points at the old scheme.

Only comments change, so no test needs to pin anything new down. Every assertion and method name stays identical, and none of these KDocs are read at runtime. The check is that the suite compiles and runs as before, and that a search of the test sources finds no remaining "Job " or "jobs " prefixes in these comments.